When a player sends its track-info broadcast, the equalizer only picks up song metadata. It ignores whether the player is actually playing or paused. The equalizer's play state, for example the mini-player bar, should follow what the broadcasting player reports. Otherwise the equalizer can show stale playback state.

Today TrackInfoReceiver pulls track data out of the incoming bundle. It passes songInfo to EqualizerManager only when trackInfoSet or dataSet is true, and it never looks at a play/pause flag. Some players put a boolean "playing" extra in that same broadcast, so we drop that information. The controller class, EqualizerController, now lives in the manager package alongside EqualizerManager, and the import moves with it. Its onPlayStateChanged entry point is the natural place to report the flag. I'll call it directly rather than fold the flag into songInfo, because metadata and play state are separate concerns.

There is one edge case to respect. Many players never send "playing", and getBoolean would default to false and wrongly mark them paused. So I only forward the value when bundle.containsKey("playing"). This check is also independent of the trackInfoSet/dataSet filter, because a pure state-change broadcast still carries a valid flag. A test should send a broadcast with "playing" true and false and check that the bar follows. It should also send one without the key and check that the state stays unchanged.